The callback that runs when saving a created code asks for storage permission still targets an older permission interface. Its handler names describe picking images and save results instead of permission outcomes, and it builds the app-settings intent by hand. It should work with the permission library the rest of the app now uses. When the user permanently denies access, they should be sent to the permission settings screen with the existing hint toast. When access is granted, the success toast should appear and the saved file should show up in the gallery.

Right now `SaveDeniedCallback` implements `permissions.PermissionCallback` and overrides `onPickImages(list: ArrayList<*>, permanent)` and `onSaveResult(saved)`. On a permanent denial it casts `owner` to `CreateResultActivity` and calls `startActivityForResult` with `Helpers.buildSettingsIntent(...)` and request code 1025, then shows the two-part "allow" toast. On success it shows `save_successfully` and calls `FileUtils.notifyFileSaved`. Its compute constructor and cache lookup depend on a custom `ComputeFunction`. The sibling `SaveGrantedCallback` is moving to `permission.PermissionCallback` and `permission.PermissionHelper`, so this class has to move with it. Otherwise it no longer satisfies the interface the permission requests expect.

I'll implement the new interface's `onDenied(list: ArrayList<String>, permanent)` and `onGranted(saved)`, keeping the same toasts. For settings I'll use `PermissionHelper.startPermissionActivity(activity, list)` rather than keeping the hand-built intent, so every caller opens settings the same way. I'll also switch `ComputeFunction` to the standard `Function1<Class<*>, Any?>` in both the constructor and the cache cast, and replace `notifyFileSaved` with `FileUtils.addToGallery`. The compute-and-`putIfAbsent` cache logic stays as it is.

One edge case: the old code used request code 1025, so I need to check whether `CreateResultActivity` reacts to that code on return. If it does, it has to agree with whatever `startPermissionActivity` uses. `filePath` is cast to a `ConcurrentHashMap` in one path and to a `String` in another, which is unclear and needs a look. Tests should pin down four things. A non-permanent denial does nothing. A permanent denial opens settings and shows the hint toast. A grant shows the success toast and adds the file to the gallery. Two lookups for the same key return one cached value.